The function-set tests only run under the default locale. On phones whose number format uses a decimal comma, as in German, sending a function set or a sub-routes function set could go wrong: a value might be formatted or parsed with a comma. Nothing checks this today. The same send-and-show-the-answer flows should be exercised under a comma-decimal locale so any such regression is caught.

The test class already has flows that send a function set and check that the device's answer shows, namely aFunctionSetIsSentAndTheDevicesAnswerShows and aSubRoutesFunctionSetIsSentAndItsAnswerShows. They run under whatever Locale.getDefault() the Robolectric JVM happens to have, which is probably one with a decimal point. Any String.format or parse in the send path that depends on the default locale would pass here but break on a German phone. I don't want to duplicate the existing steps. I'd rather rerun them unchanged with the default switched to Locale.GERMANY. Then the comma case checks the same assertions as the normal path and stays in step with them.

I'll add a small helper that saves the current default, sets Locale.GERMANY, runs the steps, and restores the old default in a finally block. Because the default locale is JVM-global, restoring it even when an assertion fails matters, or later tests would inherit the German locale. The existing test methods can throw, so the helper takes JUnit's ThrowingRunnable and throws Throwable, and method references keep the two new tests to one line each. The tests pin down that the set is still applied and the answer still shows under a comma locale.